When a WSDL binding carries another extensibility element, such as a soap:binding, in front of the portlet:binding, reading the WSDL fails. This happens even though the binding is otherwise accepted. Such bindings should be read normally, with the portlet binding's style and the actions picked up, whatever the element order.

The binding-style step in WSDLReaderExtension takes element 0 of binding.getExtensibilityElements() and casts it straight to BindingExt. processDefinition accepts a binding when a BindingExt appears at any index, so a binding that declares soap:binding first gets through that check. It then breaks on the cast, probably with a ClassCastException. The two places disagree, and the cast is the one that is too narrow. I will scan the list and take the first element that is an instance of BindingExt, then pass its getStyle() to c2aBindingHolder as before. The loop has no upper bound. That is acceptable only because processDefinition has already made sure a BindingExt exists somewhere in the list, and I should keep that precondition in mind.

For the test, I will take the existing sample WSDL and insert a soap:binding, with its own namespace declaration, just before portlet:binding. The test then asserts that the first action read is still showOrderAction. That pins down that a non-first portlet binding element is found and that the rest of the read completes.